The home screen fragment sits in the board fragment package under a name and member names that do not describe what it does. The helpers in the UI package that drive it reach across packages. I want it relocated next to them, with clearer names, and tab switching, the recents list, project renaming and saved-tab restore working as before.

In its default branch, TabSwitchTask casts its owner to HomeFragment. If it has not yet scheduled itself, it sets scheduled, calls the static navigateTo with pendingValue and false, then posts a DispatchTask(0, this) on the fragment's drawer with a 1000L delay. The only reasons it imports app.board.fragment.HomeFragment are this cast and the static navigateTo call. I am moving the fragment into the UI package, so no import is needed. I am also renaming its members: navigateTo becomes selectTab, drawer becomes drawerLayout, and bottomBar becomes bottomNav. I keep the behaviour the same: same arguments, same delay, same scheduled guard, and DispatchTask still comes from the board package.

Every place that casts an owner to the old type has to follow. That covers MultiClickListener's recents case, SelectionLayoutListener's tab restore and DialogConfirmListener2's rename save, and probably others I still need to find. Because these casts name the old type, a missed spot would fail at compile time, not at runtime. A test should check that switching tabs selects the pending tab once and posts the follow-up after 1000 ms.